When the order detail web view hits a second SSL error, the dialog built for the first error is reused. It stays bound to the earlier error's handler, so the user's choice does not act on the current load. Each SSL error should get its own fresh prompt, replacing any earlier one.

Right now onReceivedSslError in OrderDetailHeadAdapter builds handleWhiteWebViewDialog lazily the first time UIUitls.handleCustomerAgreeSslError declines to handle the error, and it builds it only when the field is null. After that, later errors find the field already set and skip building. The dialog was made with UIUitls.handleWhiteWebViewSslErrorDialog(view, handler) for the first error's view and handler, so it probably still proceeds or cancels that old handler. The new SslErrorHandler is then probably left unanswered. The fix is to drop any existing dialog before building one for the current error: if the field is non-null, dismiss it when isShowing() and set the field to null. The existing null check then always rebuilds.

I could instead swap the handler inside the old dialog, but that depends on UIUitls internals I still need to check, and the factory already takes the handler at build time. Recreating the dialog is simpler. The fallback stays the same: if the factory returns null, the default client handling cancels the load. I also need to update the comment above the branch, since it currently says the dialog is reused. A test should raise two SSL errors in a row and assert that the first dialog is dismissed and that the second dialog's choice acts on the second handler.